Concurrent downloads to the same target file can still run at the same time. The per-path lock is meant to serialize writers, but a waiting thread can end up holding a lock that is no longer registered for that path. Same-path downloads should never overlap.

Right now I fetch or create a ReentrantLock for the absolute path inside a synchronized block on DownloadRequest.class, then call lock.lock() outside it. In the finally block I unlock and only then remove the map entry, unconditionally. Here is the race. Thread A holds the lock while B, which fetched the same lock object, waits on it. A unlocks and removes the entry, and B acquires the now-orphaned lock. Then C arrives, finds no entry, creates a fresh lock and takes it. B and C now write the same file together. A late remove can also evict a lock that another thread just registered.

I could keep locks in the map forever or reference-count them. But entries would pile up for every path, and counting adds bookkeeping. Instead I'll retry. After acquiring, I check that fileLocks still maps the path to my lock; if not, I unlock and loop. On release I remove the entry only if it is still mine, using remove(path, lock), and I do that before unlocking, so a successor never sees a registered lock that is about to vanish.

The post-lock check reads fileLocks outside the synchronized block. That probably needs a look at whether the map is a concurrent one. A test should start many threads downloading to the same path and assert that their write sections never overlap.